The simple-name computation in ClassNameProvider returns the whole fully qualified name, packages and all, for non-local classes, even though it is meant to give a simple name. Callers expect only the final segment, for example "Bar" rather than "com.example.Foo.Bar".

In ClassNameProvider, when the classIdentifier branch applies (bl2 is false), the code takes getFqName().asString() and returns it unchanged. The javadoc also says the fully qualified name comes back for non-local classes. That conflicts with the purpose of the provider, which is to supply a simple name. The anonymous case returns null and the local case trims getSimpleName(), so only this branch leaks package and outer-class prefixes.

My fix is to keep everything after the last '.' in the fq name. If there is no dot, lastIndexOf returns -1, so adding one gives 0 and the whole string comes back, which covers classes in the default package. Stripping to the last segment should also drop outer-class prefixes for nested classes, because the fq name probably separates them with dots and not '$'. That is worth confirming. I also update the javadoc. Tests should cover a top-level class in a package, a nested class, and a class in the default package.